When a user finishes or quits an exercise session, the saved Workout record is built from the wrong source. The stored exercise time, rest time, progress index, action count and calories should reflect what was actually done in the session, so history and stats are correct.

In ExerciseExtrasSupplier, when the session ends it sets skipSave, takes the current time and builds a Workout. The values come from exerciseActivity.progress, a WorkoutProgress: totalCount, doneCount, levelValue, items.size() and ratio. These fields do not seem to match what the Workout constructor expects in those slots, which probably look like exercise time, rest time, current position, number of actions and calories. So the record gets counts and ratios where durations and calories should be. The activity also holds an ExerciseData as exerciseData, and that one carries exerciseTime, restTime, currentIndex, actionList and calories, which fit the slots directly.

I will read from exerciseActivity.exerciseData and map each field to its slot, leaving planWorkoutId, day and the start and end times as they are. I still need to check two things: that exerciseData is filled in before this point, and whether the progress field still has other users or can go. A test should save a workout and check that the stored times, index, action count and calories match the session's ExerciseData.